The public running-task counter on the init packet parser is unreliable. Several init packets are parsed at the same time, and the counter can drift. It can also stay raised for good if parsing throws. Code that reads it needs an exact count of init packets in progress, so it must be correct under concurrency and after failures.

Right now onPreParse does a bare RUNNING_TASK_COUNT++ before parsing and RUNNING_TASK_COUNT-- after. The field is volatile, but volatile does not make ++ or -- atomic. Two threads can read the same value and lose an update. The doc comment even admits the count only approximates. There is a second cause: if parseDataPacket throws, the decrement never runs, so the count leaks upward for good.

I'm keeping the field a public volatile int instead of changing it to an AtomicInteger like the existing atomicInteger. Other code probably reads RUNNING_TASK_COUNT directly, and changing its type would break those readers. So I'll guard the increment and the decrement with synchronized on InitPacketParser.class. Volatile still gives readers the latest value without taking the lock. The parse body goes into a try, and the decrement goes in a finally, so an exception still releases the count. I'll also update the doc comment. A test should run many onPreParse calls at once, including some that make parsing throw, and check that the counter returns to its starting value.